The link tests never check two edge cases of the app's prinorio:// links. One is a list link that has no code, which should open an empty game list. The other is a webview link whose url has a scheme other than http, which should open nothing. Both behaviours should be pinned down so they cannot change unnoticed.

The links test walks through the app's prinorio:// links with the opens helper. It checks that a webview link carrying an http url reaches WapLinkActivity with that url, that prinorio://ticket reaches TicketCenterActivityOld, and that an unknown host falls back to MainActivity. Nothing yet covers a bare prinorio://list, or a webview link whose url is a file:// address. I place both checks between the ticket link and the unknown-host fallback. For the list case, opens with "GameListActivity" is enough.

The file:// case cannot go through opens, because that helper expects some activity to open. Instead I remember the current top activity, which is the list just opened. Then I start a VIEW intent for the webview link, limited to the app's own package, and assert that the top is still that same instance. Comparing by identity rather than by type matters here, since it also catches a new activity of the same type being started. If the app does open something for this link, the link handling needs a look as well.